When the app is killed in the background while one of the date or time picker dialogs is open, Android later restores that dialog in a fresh process. The dialog's listener is static and only set by newInstance, so it is gone after restore. Tapping OK or cancel, or cancelling the dialog, then crashes the app with a NullPointerException. In that situation the dialogs should simply close without crashing. This applies to the slide date dialog, the slide time dialog and the two-month choose dialog.

SlideDateDialogFragment keeps its ChooseDateTimeListener in a static mListener. newInstance sets it, and the arguments cannot hold it. Within one process that field survives fragment recreation. When the system restores the dialog in a new process, nothing sets it, so it is null. The OK and cancel click handlers and onCancel each call Objects.requireNonNull on mListener before using it, which turns the restored dialog into a guaranteed crash the moment the user touches it. SlideTimeDialogFragment and ChooseTimeDialog follow the same pattern and fail the same way.

I could try to rebuild the listener after restore, for example by looking up the host activity. But the listener is an arbitrary object handed to newInstance. Nothing says it is the activity, so I have no reliable way to recover it. The smallest honest behaviour is to skip the callback when mListener is null and still dismiss the dialog. The user loses that one selection instead of the app. So each requireNonNull becomes a null check around the callback, the now-unused Objects import goes, and the field's doc comment states that a restored dialog has no listener and OK and cancel only close it. In SlideTimeDialogFragment the businessTime object is still built before the guarded onTimeSet call. That is harmless.

A Robolectric test should show each dialog, save the activity state, destroy it, and null the static fields through reflection to simulate the new process. It then restores a fresh activity from the saved bundle, clicks OK or cancel on each restored dialog, idles the looper, and asserts that none of the fragments can be found by tag afterwards.